BindCallback, which forwards service results to StateBoundListener and sends failures to ExceptionLogger, is built on a project-local observer type and result helper. The wanted outcome is for it to work as a standard RxJava disposable observer, so the listener can dispose it through the usual Rx mechanism.

Today BindCallback extends Observer2 and receives each item in onValue. It casts the item to Result2, null-checks it, and dispatches through Results.handle. Success goes to a StateBoundListener that holds both the controller and the callback, so the listener can dispose it later. Errors go to ExceptionLogger, and UnitSupplier covers the third branch. The codebase seems to be moving observers onto io.reactivex.observers.DisposableObserver and using ResultKt.fold for this kind of three-way dispatch. ContentBlockingController and ContentSettingsHandler appear to follow the same pattern. So I switch the superclass to DisposableObserver, rename the override to onNext, and call ResultKt.fold with the same three functions in the same order. That keeps the behaviour the same, as long as fold's argument order matches handle's, which I should confirm.

Since the class now extends DisposableObserver, I need to check whether it must also override onError and onComplete to compile. Code that passes BindCallback where an Observer2 is expected needs a look too. A test should confirm three things: a successful result reaches StateBoundListener, a failure reaches ExceptionLogger, and the observer stays subscribed until the listener calls dispose.